There are two faults on the Caricature tab. First, the template list does not keep its layout id once the adapter is attached, so anything that looks it up by R.id.mRecycleView gets nothing, and the tests have to find it by type. Second, with no network connection, templates already stored on the device do appear, but each thumbnail keeps a loading spinner over it that never goes away. The list should keep its id, and offline thumbnails should show plainly with no spinner. The tests should hold both in place.

Right now the helper templateList finds the Caricature list by walking the fragment's view for a RecyclerView, not by id. Its comment says this is because the adapter renames the view. So the list's id changes at some point after the layout inflates it, probably when the adapter or fragment sets up the RecyclerView. Code or tests that use R.id.mRecycleView then fail without any error. Once that is fixed, the type-based lookup is no longer a workaround, so the comment should just say the list is found by type and drop the reason.

For the id, the cheapest check goes into the existing test that waits for two children from the template server. After the adapter is set and the rows are laid out, I can assert that main.findViewById(R.id.mRecycleView) returns the same object as the list found by type. Using assertSame rather than a null check matters. It proves the id is on this exact RecyclerView, not on some other view that happens to share it.

The spinner is a different problem. Each row has a progressBar that is probably hidden when the thumbnail download finishes. Offline, no download starts for a stored template, so whatever callback would hide it never fires. The correct outcome is that a row offline shows its stored template with the progressBar GONE. The production fix probably belongs where the row binds and decides whether to load the thumbnail. I still need to look at exactly where that is.

To test it, I make Robolectric believe there is no network by setting the active network info on the ConnectivityManager shadow to null. Then I store one template through DatabaseHelper.insertTemplate, using a BackgroundTemplate with a 720 by 960 size, the "DEFAULT" type and a background string, and start MainActivity. I wait until the list has at least one child, then check that the first row's progressBar is GONE. Checking GONE, and not just "not VISIBLE", is deliberate: a spinner left INVISIBLE would still take up layout space.

There are edge cases. Because the waitFor condition is "childCount > 0", the test does not depend on how many stored templates the app seeds itself. It also checks only the first row, which works as long as the stored template is what ends up there. I should confirm that ordering. The test starts no template server, so it stays fully offline. That keeps it separate from the server-backed tests in this class, whose teardown stops the server only if one was started.